The JSON-RPC and REST request and model classes mark their wire keys with an annotation from `q8.c_2`, whose name says nothing about what it does. Gson's standard field-naming annotation should be used directly, so the JSON key mapping is clear and dependable.

Right now `SubscribeUserStatusMessage.Params` marks `user` and `authToken` with `@c_2("user")` and `@c_2("auth_token")`, imported from `q8.c_2`. Nothing in the name says this is a serialization annotation. Whether Gson actually honours it for these keys still needs a look, and that is the real risk. If it does not, the fields would probably serialize under their Java names, such as `authToken`, and not under the wire keys.

In the Java message classes I switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. In the Kotlin model and request classes I only change the import, using an alias (`SerializedName as c_2`). That points the annotations at Gson without touching every annotation site, which keeps the change small. Other users of `q8.c_2` still need checking. A test should serialize `SubscribeUserStatusMessage` and assert that the params contain the keys `user` and `auth_token`.